The sermon screen (KhatibBriefFragment and its collectors) no longer builds against LiveStreamViewModel. The screen reads an error state, sermon-detail loading, error and data states, and a picked language that it accesses as a plain field from Java. It also needs a way to reload the current sermon and reset the screen's state. None of these exist on the view model under the names the screen uses. On top of that, LanguageItem now lives in the selector package, and the load-state tags are used as singleton instances. The view model should offer what the screen reads, so the feature compiles and runs again.

Today LiveStreamViewModel exposes its loading, error and data streams under names like languagesStateLiveData, sermonStateLiveData, sermonErrorLiveData and sermonDetailsLiveData. The sermon screen reads other names: errorState, sermonDetailsErrorState, sermonDetailsLoadingState, sermonDetailsState and selectedLanguage. KhatibBriefCollector is Java, and it reads viewModel.selectedLanguage as a field and calls getLanguage() on a selector.LanguageItem. The view model still imports language.LanguageItem, so even the types don't line up. The load-state tags EmptyTag and NoneTag are written as bare names here. The screen side treats them as classes and checks them with instanceof. The view model therefore has to reach the single instance, which I take to be EmptyTag.INSTANCE and NoneTag.INSTANCE.

I don't want to rename the existing flows, because other callers may still use them. I'll add the screen's names as getter-only properties that return the existing ones: errorState forwards to languagesErrorFlow, and the three sermon names forward to their matching StateFlows. That way there is one source of truth and no second flow that could drift out of sync. selectedLanguage is different. The Java collector reads it as a field, so it becomes a plain nullable LanguageItem var marked @JvmField rather than a flow. In turn, KhatibBriefCollectSelectedLanguage can no longer collect it and has to collect languagesLiveData instead. The collector then reads the current selectedLanguage field each time the list emits. I'll also add a nullable pendingSermon slot so the screen can keep a SermonDetailsResponse to show again when it comes back.

Reload and reset are small. reload() reuses lastId and calls getSermonDetails when it is non-null. resetState() combines clearState() and resetLanguagesState(), which the view model probably already defines; I should confirm their exact names before relying on them. One edge case needs a look: lastId starts at -1, not null. A reload before any real fetch would therefore still request id -1. I want to check whether getSermonDetails or its callers already guard that value.

The request construction also changes. LanguageSelectorRequest and SermonDetailsRequest will be built with positional arguments rather than named id = id. That suggests they are now Java classes, which don't accept named arguments. The repository results from getLanguages and getSermonDetails get explicit casts to List<LanguageItem>? and SermonDetailsResponse?. Their declared return types probably no longer match the moved LanguageItem type, so the List cast is unchecked. If an element isn't really a selector.LanguageItem, that only fails later, when isSelected is read.

The control flow of both fetches stays as it is. fetchLanguagesSelector emits the loading tag, requests, emits empty, and then computes the "all" entry. Its finally block always resets the state to empty. The existing res?.all { ... }!! remains, so a null language list still throws inside the try, and that gets reported through errorMapper. getSermonDetails only emits empty and the data when the response is non-null. On an exception it resets the state to empty and emits the error. For a null response, the loading state stays as it is.

Tests should pin down several things. Each alias must return the same StateFlow instance as the field it forwards to. A language fetch must emit NoneTag.INSTANCE followed by EmptyTag.INSTANCE, so the collector's instanceof checks show and hide the loader. reload() must request the sermon for the last stored id and do nothing when lastId is null. resetState() must clear both the sermon and language state. From the Java side, selectedLanguage has to be readable as a field, and the footer text must show getLanguage() from the picked item.